The first-page offset for paginated lists is hard-coded as the literal 1 in the shared refresh base classes and in every screen that checks "is this the first page", and the home-tab flag 3 is likewise a bare number. Anyone changing the paging start has to hunt down each copy. These values should have one named, shared definition, with no change in behaviour.

In BaseRefreshFragment, offset starts at 1, and onLoadMore resets it to 1 on a fresh refresh or increments it otherwise. The subclasses NavAttendanceFragment, NavCourseFragment and NavMyClassFragment compare offset == 1 (or != 1) to decide whether to build a new adapter or append to the existing one. BaseRefreshActivity and AttendanceActivity repeat the same literal. If the two sides drifted apart, for example a zero-based start in the base but == 1 in a subclass, the first page would append to a stale adapter with no error. A named constant in Constants ties the initial value, the reset, and every first-page check to one definition.

I am keeping this a pure rename of the value. BaseRefreshActivity still resets offset unconditionally and never increments it. That is odd, but changing it would alter behaviour, so it needs its own look. The bare 3 passed to MainActivity.startWithFlag becomes a named flag for the same reason. Each class needs the Constants import. A test should pin that the first load and a refresh both request offset 1, and that a load-more builds no new adapter.